Across the PDF export code, iText cells, tables and footers get their borders and alignment turned off or set using bare integer literals such as 0, and in some places 5, 6 or 1 for alignment. Readers have to know iText's numbering, and several spots need comments to explain the literals. The calls should say what they mean by name, with the rendered output left exactly as it is. In the result announcement export, that means the legend cells, the default table cell and the chart image cell.

In ResultAnnouncement, the legend cells built from the positions and labels call setBorder(0), and so do the table's default cell and the image cell that holds the chart. The call works, but 0 is only meaningful if you know that iText's Rectangle encodes borders as a bitmask where zero means none. The same pattern repeats in other export classes, where some alignment literals even carry comments translating them. That is the need: the code is harder to read than it should be.

My plan is to use iText's own constant, Rectangle.NO_BORDER, which is defined as 0. Behaviour stays identical, and the intent shows in the name. I prefer it to a project-local constant or a helper like "noBorder(cell)" because anyone familiar with iText recognises it at once. It also matches how PdfPCell.ALIGN_CENTER is already used right next to it for imageCell. This file needs a new import of com.lowagie.text.Rectangle. The other export classes get the same treatment, plus Element alignment constants and Font constants where literals appear, and their imports change too.

There are no real edge cases, since the constant has the same value. The one thing I need to check is that nothing in this file shadows the name Rectangle, such as another class imported under that name. If I add a test, it should probably render the announcement and check that the legend, default and image cells still report a border value of 0, so the output stays byte-for-byte equivalent.